When a script's actor-animation command names an actor that does not exist, it does not end cleanly. The actor lookup returns null, but the code writes the animation counters before checking for null, so it throws and skips setting the duration. The command should finish right away when its actor is missing, as the other actor commands already do.

In the first-run branch, the command resolves `this.target` through `Game.findActor` and then sets `animTick` and `animFrame` to 0 before the `if (this.target != null)` test. A missing actor therefore throws at those writes, so the null check never does its job. The inner catch then skips the code that sets `duration` from args[5]. I'll move the two resets inside the null-checked block. In the else branch I'll set `this.done = true`, so the command ends the same way mode 3 does for a missing actor.

Setting `done` isn't enough on its own. The per-frame block that counts `duration` down still runs when `!skip`, so I'll also guard it with `!this.done` and it won't touch a null target. Another file is changing alongside this one. In Actor2, drawAnim currently resets `animFrame` only when it is strictly greater than the sequence length. It should reset at greater-than-or-equal, since `animFrame` is shared across sequences. A test should run the command against a missing actor and check that it sets `done` on its first frame without an exception. It should also check that a present actor still gets its counters reset to zero.